The result type passed to sendResponse across the ODSA activation flows is named ResultCode2. The name tells a reader nothing about what the type is for, and the "2" suffix hints at a duplicate or a leftover. Every callback and handler in these flows reports outcomes through it, so it appears throughout this code. I want the type to have a descriptive name that marks it as the ODSA result code, used the same way everywhere. Behaviour must not change: each call site keeps its current success or failure outcome and the same numeric code.

RegisteredDevicesCallback reports every outcome through flow.sendResponse with a ResultCode2 value and an integer code. Every failure sends FAIL with 4001: onFailure, a missing mnmToken, the "unexpected server response" branch, a missing message ID, a failed request, and a thrown exception. The success branches send SUCCESS with 1004 when an eSIM already exists and with 1006 when a TcUrl is present. EsServiceEntitlementCallback, ServiceEntitlementCallback, FlowMessageHandler, AcquireConfigurationCallback and EligibilityCallback use the same type in the same way. Some of them also declare local variables of that type, such as result and resultCode, which start out as FAIL.

The only problem is the name. ResultCode2 gives no hint of its role, and the suffix suggests a second copy of some other ResultCode. I am renaming the type to OdsaResultCode, which says what it is: the result code of an ODSA flow. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. I am also not mapping the values onto some other result enum, because that risks changing how callers read FAIL and SUCCESS. A plain rename keeps the constants FAIL and SUCCESS and every numeric code exactly as they are.

The work is mechanical, but it reaches many files. The type's declaration gets the new name. Every import of com.google.android.gms.internal.wear_companion.ResultCode2 has to change, and so does every declaration that uses the type, not just the constant references. Any sendResponse signature that takes the type needs updating too, along with any code that switches on or compares these values. Files outside the ones I have touched probably also use it, so I need a project-wide search for the old name before I call this done. In this file I still need to check the import block, because it probably imports the old name, and a missed import would fail the build rather than fail quietly.

Because behaviour must not change, tests should pin down the mapping from branch to result. RegisteredDevicesCallback should still emit FAIL with 4001 from onFailure and from the exception path, and SUCCESS with 1004 when applyDownloadInfo reports an existing eSIM. It should emit SUCCESS with 1006 in the TcUrl case, and in that case also set mProvisioningRequired to true and tcCheckCase to true. Similar checks on the other callbacks would catch a wrong constant slipping in during the rename, for example AcquireConfigurationCallback's SUCCESS 1013 versus 1000 and EligibilityCallback's FAIL 3010.